The alias lookup built for a serial descriptor only recognises our own alternative-names annotation and takes our own format settings object. Fields annotated with the library's standard `@JsonNames` get no aliases, so JSON that uses those alternative keys is not matched to the right element. Alias clashes also raise a custom exception that code catching ordinary JSON errors does not expect. The lookup should honour `@JsonNames`, be driven by the `Json` configuration in use, and report clashes as a regular JSON decoding error.

Case 6 of the `TaskRunner` switch takes a `SerialDescriptor` and a `FormatSettings` from `first` and `second`. It calls `decodeCaseInsensitive(descriptor)` and ignores the result. Then, for each element, it collects the annotations that are `AlternativeNames`. It uses the aliases only when exactly one such annotation is present, and puts each alias into a `LinkedHashMap` against the element index. If an alias is already mapped to an element, it builds a message with the existing element's name and the descriptor and throws `NameClashException` via `ErrorMessages.format(-1, ...)`. The problem is that this whole path depends on our own types. The standard `JsonNames` annotation fails the instance check, so those aliases never enter the map.

I'm keeping the algorithm as it is and changing only the types it depends on. `second` becomes a `Json` instance. The settings call becomes `JsonNamesMapKt.namingStrategy(descriptor, settings)`, made in the same place, and its result is still not used here. The filter matches `JsonNames`, and a clash throws `JsonException` with the same formatted message. I'm not wrapping the library annotation in an adapter, because reading `JsonNames` directly keeps the "exactly one annotation" rule simple. Zero or several annotations are still treated as no aliases. The comment that mentions `AlternativeNames` should be updated to match.

Every place that builds this pair probably has to pass a `Json` instead of `FormatSettings`, and I need to check those call sites. Once nothing else references `AlternativeNames` and `NameClashException`, they may be dead. Tests should pin down four things. A single `@JsonNames` with several aliases maps each alias to its element, in declaration order. Two annotations on one element produce no aliases. An alias that collides with another element's name throws `JsonException` whose message names both the element and the descriptor. Elements without annotations are unaffected.